TeamUserPresenter no longer compiles against the reworked contract layer. Its time-person contract now lives under a different name, and views receive their presenter through a different callback. It should follow the same convention as every other presenter so the module builds again.

Right now TeamUserPresenter imports TimePersionPresenter and TimePersionView as nested types of TimePersionContract. Its constructor stores the view and then calls view.setPresenter(this). The contract types appear to have been regrouped under a holder named TimePersion, probably the same way others were, like Kill, Team, Submit and BankCard. The view-side method that hands over the presenter is now onResult in the other presenters, so the old imports and the setPresenter call are probably what keeps this class from building.

I only fix the two imports and switch the constructor call to view.onResult(this). I don't add an adapter or keep setPresenter as an alias, because every sibling presenter makes the same one-line switch and a mixed convention would be confusing. Whatever else in the file uses TimePersionView stays as it is. I still need to check that the TimePersion contract declares onResult with a parameter type that accepts this presenter. I also need to check that the views implementing TimePersionView override onResult. A simple test is to construct the presenter with a mock view and verify that onResult receives that same instance exactly once.